Some of the order and pricing code in this fragment is needlessly verbose. It stores JSON fields in one-use local variables before comparing or parsing them, builds the pending-order message in a temporary string, and reassigns the selected driver just before returning it. This makes the callbacks harder to read and review. The wanted outcome is a tidier version of the same logic. Driver selection, the pending-order banner text, the price-list parsing and the failure handling must all behave exactly as they do now.

Two callbacks follow the same pattern. The one for unprocessed paotui orders and the one for the price table each read result into a local res only to compare it with "pass". The order callback builds now_dd_str only to pass it to ptNowOrd.setText. The price callback stores the knight_prices and knight_share_prices strings in locals only to hand them to JSON.parseArray. I inline each of these. The evaluation order does not change: pricelist is still parsed and assigned before sharepricelist. So the comment about a partial failure leaving the earlier list assigned while the catch resets latcompany stays accurate. A missing key still throws from getString inside the same try, and a non-"pass" result still clears latcompany.

In the driver-matching loop, driversInfo is set to sorthomeListlist.get(i) right before it is returned when the weight check aw - rw >= good_weight passes. I drop that line, but only after I confirm that driversInfo already refers to the entry at index i at that point. That is probably the case, since aw and rw look like values read from the current entry earlier in the iteration. If driversInfo is not set from the same index earlier in the loop, the line has to stay, because without it the method would return a stale or null driver.

Nothing else needs to change. A test should check three things. First, the matching method returns the same driver for a list where a later entry meets the isso and weight conditions. Second, the banner shows "您有N个订单未处理。" for a non-empty order array. Third, a price response that lacks knight_share_prices still leaves pricelist populated and clears latcompany.